The schema classes such as ChatInvitePeek still serialize through the old TlStream type. The rest of the codebase now uses AbstractSerializedData for TL serialization. These classes need to write to that type so they can be used with it. The wire format must not change.

Right now ChatInvitePeek's writeBody takes a TlStream. It writes the boxed chat through chat.serialize and then calls writeInt for expires. Its serialize override hands the TlStream to Serializer.write. The sibling schema classes (InputMessageID, UpdatesEmpty, the entity and upload-action types) are moving to AbstractSerializedData and writeInt32. Until this class changes too, it will not match its interface. I could put an adapter between the two stream types. But every sibling is switching its signature directly, so I do the same here and keep the same pattern everywhere.

The write order must stay the same: chat first, then expires as a 4-byte int. That means writeInt32 takes the place of writeInt one for one. The parameter name stays tlStream, and the null-check label stays "stream". I still need to check that ObjectBaseB, Serializer.write and the chat's own serialize method all accept AbstractSerializedData. A test should serialize a ChatInvitePeek and compare the bytes with what it produced before.